Every network response handled by the fragment activity base class writes the request URL and the full pretty-printed response body to the error log, unconditionally. This floods logcat and exposes response data in release builds. The URL/response dump should appear only when debug logging is deliberately enabled for this class.

Right now, in both branches of the response callback (the else beside the branch that shows a dialog, and the outer else), after handleResponseSafely(url, response) the code always calls Log.e with the URL and, if the response is non-empty, Log.e with JsonFormatter.format(response). So every request pays the cost of formatting the JSON and pushes it out at error level, whether or not anyone wants it.

I'll wrap both logging blocks in a Log.isLoggable("SimpleFragmentActivity", Log.DEBUG) check. That keeps the output available on demand via the log-level property without adding a build-config dependency, and it skips the JsonFormatter work entirely when the tag isn't enabled. Changing the level from Log.e, or the tags, isn't needed for this. handleResponseSafely must still run first and unconditionally. A test should confirm the response is still handled when logging is off, and that the dump only appears once the tag is enabled.